Completing a mission from the UI doesn't work. The report-sending routine can only be called from a coroutine as a suspend extension, and its parameter order and types differ from what the app's completion callback passes (id, type, optional image, coordinates, optional code). A second, private copy of the same routine also exists next to the navigation menu and behaves differently. I want one report function that a plain UI callback can call directly and that returns immediately. It should keep the existing double-tap guard, success handling and error snackbars, so mission completion behaves the same everywhere.

Right now `concluirMissao` is a `suspend` extension on `CoroutineScope`. It starts with the coordinates, task id, code, type and image, then takes the API, back stack, snackbar host and several state holders. It reads `enviandoRelatorio` and returns early if a report is already in flight. Otherwise it sets the flag, builds a `RequisicaoCompletarMissao` with positional arguments (taskId used twice), and calls `servicoApi.completarMissao`. It clears the flag before showing any snackbar. On a successful response with `sucesso == true` it stores the body, pops the mission screen when the stack has more than one entry, and launches a profile refresh. Refusals, HTTP errors and exceptions each show their own snackbar.

The caller in `AppEcobots` is a plain lambda. It passes the scope first, then the API, stack, snackbar, states, and finally id, tipo, imagem, lat, lon, codigo. That lambda can't call a suspend extension, and the order doesn't match. The navigation file has its own private `concluirMissao` with exactly the shape the caller wants. It takes `escopo` first, nullable tipo/imagem/code, and returns at once. But it calls a different API method, pushes `Rota.RelatorioMissao` instead of popping, and has no in-flight guard.

I'll keep this file's behavior and adopt the other version's calling shape. The function becomes non-suspend, takes `escopo: CoroutineScope` first, and wraps the whole body in `escopo.launch`. The mission-specific parameters move after `perfilPilotoDelegate` in the order id, tipo, imagem, preciseLatitude, preciseLongitude, codigo. tipo, imagem and codigo become nullable. The early return becomes `return@launch`. The profile-refresh `launch` is now a child of the launched job instead of the receiver scope. I'm not taking over the private version's flow. It clears its flag in `finally`, after `showSnackbar` returns, so a visible error blocks retries. This version clears the flag before any snackbar, which is the better behavior. It also uses the request type the rest of this code builds. Then the private copy in the navigation file can go, along with its now-unused imports. I'm also making `SnackbarContent` and `NavigationMenu` non-private so other files can use them.

For edge cases: the guard check now runs inside the launched coroutine. If `escopo` dispatches on the main thread, two quick taps probably still serialize, because the check and `enviandoRelatorio = true` run before the first suspension point. That's worth confirming for whatever scope `AppEcobots` passes. Each coordinate falls back to the last known value on its own, so a given latitude can pair with the stored longitude. A null body or null `sucesso` still counts as a refusal. Nullable `codigo`, `tipo` and `imagem` now reach `RequisicaoCompletarMissao` directly, so I need to check that its constructor accepts nulls in those positions.

Other things must move with this. The caller lambda now calls `concluirMissao` with the new argument order instead of `concluirMissaoAction`. `dadosSucessoMissao` and `erroScanner` in `AppEcobots` get concrete types (`RespostaAcao?`, `String?`) so they match the parameters. `appEcobotsLambda44` takes `SnapshotStateList<Rota>`, `List<Missao>`, and a callback typed (String, String, String?, Double, Double, String?). The profile refresh is called as `atualizarPerfilAposMissao`, so I have to make sure a function with that name and signature exists. It probably replaces `posSucessoMissao`.

A test should pin down several things. The function returns without suspending. A second call while `enviandoRelatorio` is true sends no request. On success the body is stored, the back stack shrinks by one only when it has more than one entry, and the flag is false. A refusal, an HTTP error and a thrown exception each leave the flag false and show the expected snackbar prefix. Null precise coordinates fall back to the stored latitude and longitude.